The custom-domain list in the game selection sheet is out of step with the current game config and row APIs. It reads an id that the returned config no longer exposes and passes a callback parameter name the row does not accept. It should build again and keep selecting custom domains as it did before.

Today the row's onSelect lambda records usage, converts the domain through CustomDomainManager.toGameDnsConfig, and writes gameConfig.id into tempSelectedGameIdState. It then hands the config to onCustomDomainSelect and launches a hide in scope before dismissing. toGameDnsConfig now returns a GameDnsConfig, and that type identifies a game by gameId, so gameId is the field to store. For a custom domain the gameId is the empty string, which is also what isCustomDomain checks. The temp selection therefore becomes "" for any custom domain. That matches how other code probably tells custom entries apart, but I should confirm that "" doesn't collide with a "nothing selected" default elsewhere.

CustomDomainRow is called with onSelect, but the other migrated call sites use onClick naming, such as the onClick on GameGridItem. So I pass the same lambda as onClick and leave onRemove alone. The selection flow and the hide-then-dismiss ordering stay as they are. A test should pin that picking a custom domain records usage and sets the temp id to the config's gameId. It should also check that the dismiss happens only after the sheet has hidden.